The bonuses test in BonusesTest is flaky. After tapping the bonuses item, the cashback screen opens only once the loyalty screen's launcher has loaded, and how long that takes depends on the machine. The test should reliably reach the cashback screen before going back, on fast and slow machines alike.

In openBonuses the test waits for the loyalty points to appear, taps "bonuses_item", then calls run.follow() to step into whatever activity was started. The cashback screen is not started directly by the tap, though. It opens over the loyalty screen after that screen's launcher has finished loading, so the delay varies with machine speed. A plain follow() probably picks up whichever activity has been started at that moment, or fails if none has. On a fast machine that may already be the cashback screen; on a slow one it is not yet. The following back() and followTo(ZalbeVelActivity) then act on the wrong screen.

I'll use run.followTo(CashbackActivity::class.java), the same helper this method already uses for ZalbeVelActivity. It names the screen the test expects, and I expect it waits until that screen appears rather than guessing with a fixed sleep. I still need to confirm that followTo really waits or polls. The only other change is importing CashbackActivity. I'll add a comment explaining why the target is named, so nobody later turns it back into a plain follow().